The loop that parses the query parameters in DirectConnectASMProxy keeps its split array in a misspelled, meaningless variable named "contncet". That makes the parsing code harder to read and search. Give it a clear, descriptive name, and keep the parsing behaviour exactly as it is.

The method trims the URL down to the text after the first "?". It splits that on reqParamDelimiter and walks the pieces with an index loop. Each piece is matched by substring in a fixed order: "IP", then "desktopId", then "nettype", then "videotype". The IP and desktop id values are taken as element 1 after splitting on delimiterIPPort, and the desktop id goes through Integer.parseInt. The array holding the pieces is called "contncet", which reads like a typo, and three places index it. I'll rename it to "params", which matches the existing per-item "param" local, and update every use.

This is a rename only. The splitting, the order of the substring checks, and the existing failures stay untouched. A missing value after the delimiter still throws ArrayIndexOutOfBoundsException, and a non-numeric desktop id still throws NumberFormatException. I could also swap the params[i] reads for the already-extracted param, but I'm keeping this change minimal. The only check needed is that the class compiles with no leftover reference to the old name. Any existing parsing tests should pass unchanged.